The shop picture view model still calls the old names for the shared refresh base class's list, empty-view and loading-dialog hooks. It also uses the old names for the business repository's album operations and for the two uploaders. Those names have been standardised across the project, and other list view models are moving to the new ones. This screen needs to follow so the project builds against one consistent API. Album listing, album detail, rename, create, delete, remove, image upload and video upload must all behave exactly as they do now.

This view model drives paging through the base class's state objects. On page 1 it pushes records into a refresh state. Later pages go to a load-more state. A null value on the load-more state means the end of the list. On a business error it calls whichever of the two started the request. It also publishes an empty view, fires a loading event in the success paths, and shows and dismisses a dialog around the batch image upload. All of these go through accessors such as getRefreshState, getLoadMoreState, getEmptyViewState, getLoadingDialog, getShowDialogEvent and getDismissDialogEvent. Those names belong to an older, inconsistent vocabulary. Sibling view models used their own variants, such as getFirstPageData, getFirstPageError and getFinishLoadingEvent, for the same concepts.

The base class and repositories are converging on one set of names: getListLiveData, getMoreListLiveData, getEmptyViewEvent, getShowLoadingEvent and getDismissEvent. The repository is probably converging too, and so are the uploaders, whose upload and uploadImage become uploadFile. Other view models such as the order, user and account-manager ones are being moved in the same sweep. This file has to move too, or it stops compiling against the updated base class and repository. I am not redesigning anything. I am mapping each old call onto its new counterpart one-for-one, so the paging logic and dialog lifecycle stay exactly as they are.

The repository mapping needs care because the new names do not line up word for word. getPictures becomes getAlbumDetail, getAlbums becomes getBusinessAlbums, renamePicture becomes renameAlbum and createAlbum becomes saveAlbum. deletePictures goes to deleteAlbumPhotos and removePictures goes to deleteAlbum. Swapping those last two would still compile, since both take the same JsonObject with "ids". It would silently delete the wrong thing, so I need to confirm each target against the repository before settling it. ossUploader has both uploadFiles, with a List callback, and now uploadFile, with a single-String callback. saveVideoResource must land on the single-file one. The typed UploadCallback<String> should make the compiler pick the right overload.

The edge cases I want to keep intact are these. In the album-detail path, page 1 inserts a synthetic record with id 9527 at the front. The end check, size < 10, counts that inserted record, so 9 server records still leave load-more enabled. That path still has no null check on the bean. The album list path calls the list state and shows the empty view without advancing pageNo when the first page is empty. A first page shorter than request.pageSize posts null to the more-list state. Error handling leaves pageNo alone. The batch upload must still dismiss on both success and failure. Each list success handler fires a loading event. I am mapping getLoadingDialog().call() to getShowLoadingEvent().call() to keep behaviour identical. Whether a show event belongs in a success handler at all deserves a separate look rather than a silent change here.

Beyond this file, every other subclass of BaseRefreshViewModel and every caller of the renamed repository and uploader methods has to move at once. The activities and fragments observing these states probably need checking too, since they may reference the old getters directly. Anything still calling getRefreshState, getLoadMoreState or uploadImage will break the build. That breakage is useful, because it finds the stragglers.

A test should pin down the routing. On page 1, records go to the list state and short pages post null to the more-list state. Later pages go only to the more-list state. Errors call the state matching pageNo. An empty first album page triggers the empty-view event without incrementing pageNo. It should also confirm that deletePictures and removePictures reach deleteAlbumPhotos and deleteAlbum respectively. Finally, the upload dialog should be dismissed on both callback outcomes.